The Robolectric UI tests start activities but never close them. An activity left open by one test keeps its timers running and its popups showing into the next test, so tests depend on the order they run in. The live class test that checks recorded online time is one example. It expects exactly 60 seconds, but an earlier class closing can already have saved some online time. Each test should leave nothing running behind it, and the online-time check should hold whatever ran before it.

Today every test class builds its activities with Robolectric.buildActivity(...).setup() directly. That includes the MainActivity opened by livePage and LoginTest.openMePage, the LauncherActivity in StartTest, MainScreenTest and CommonWidgetsTest, and the LgwLiveActivity in LiveClassTest.enter. AppTestBase.next also builds activities this way. Nothing ever drives these controllers to destroy. The live activity's timers, which probably only stop in its own onDestroy, keep ticking, and dialogs stay in ShadowDialog's shown list. The final assertion in the online-time test compares Constants.getLiveOnlineTime() to a bare 60L, so time saved by any earlier class breaks it.

I'll route all launches through one place in AppTestBase. It records each controller it builds, and an @After closes them. It first dismisses still-showing dialogs, then closes the activities newest first, so a live activity goes before the MainActivity that started it, the way the system would tear them down. Then it idles the looper. Closing in one shared hook is better than adding @After methods to each test class, because those would miss activities that next() starts internally. next() has to use the same helper. Every Robolectric.buildActivity call in the tests should move over so nothing slips past, and any now-unused Robolectric imports go.

The stored online time is probably not cleared between tests, and closing a class may itself save time. So the online-time test should read the value before entering the room and assert it grows by exactly 60. That pins down the increment this class adds, not the absolute total. The test should still confirm the report's duration of "60" and the exit toast.